When the education data comes back with an empty list, the loading dialog never goes away and the screen looks stuck. The progress dialog should always close once the response has been handled, whether the list has items or not. The same hang affects other fetch screens.

In EducationFetchCallback the success path loops over the returned items and appends each degree to activity.suggestionNames. The progressHelper.dismiss() call sits inside that loop. If the data list is empty, the loop body never runs, so the dialog stays open even though the spinner adapter is still built afterwards. With a non-empty list, dismiss is called once per item, which is redundant. I am moving the single dismiss call to just after the loop, before the ArrayAdapter is created. It then runs exactly once on this path, whatever the list size. The same fault exists in PrivatePracticeEditFetchCallback and PrivatePracticeFetchCallback, so they get the same fix.

I am leaving the failure and error branches alone. Whether they dismiss the dialog still needs a look. A test should feed an empty list and check that the dialog is dismissed and the spinner still gets an empty adapter. It should also check that a non-empty list dismisses the dialog just once.